ImageActivity refers to the Volley image loader by an unclear single-letter name, `m`, and the adapters and BitmapCache do the same with other Volley types. The code is hard to read and maintain. The full-screen image view should refer to Volley's `ImageLoader` by its real name, and behave as before.

Right now ImageActivity reads the "url" extra from its intent and builds an `m` from RequestManager.requestQueue and BitmapCache.getInstance(). It then hands that to the TouchImageView through setImageUrl. The letter `m` tells a reader nothing, and it only works if the Volley library exposes that name. The fix is to import com.android.volley.toolbox.ImageLoader and construct it with the same two arguments, leaving the rest of the method untouched. I could keep a local alias or a wrapper instead, but that would keep the mismatch in place.

This only holds together if the other users move at the same time. BitmapCache has to implement ImageLoader.ImageCache with getBitmap and putBitmap, or the constructor argument no longer fits. Both list adapters change too: they switch to Response.Listener and Response.ErrorListener, VolleyError, and NetworkImageView.setImageUrl. Other callers probably still need a look. The checks that matter are that the project compiles, and that opening an image with a url extra still loads through the shared cache.